When an IP match pattern contains a dash, the plugin splits it into an instance pattern and a version pattern. A pattern with more than one dash, or a dash at either end, currently throws an exception or yields the wrong pair. Splitting should work for any such pattern.

Today the split uses a StringTokenizer on "-" inside a while loop that reads two tokens per pass. "SPI.*-2" works. But "A-B-C" assigns A and B, loops again, takes C as the instance, and then nextToken throws NoSuchElementException. "A-B-C-D" silently ends with C and D. StringTokenizer also drops empty tokens, so "-2" or "SPI-" still pass the ".*-.*" check but produce only one token, and the second read throws.

I will split once, at the first dash, using indexOf and substring. The instance pattern is everything before the dash, and the version pattern is everything after it. Later dashes stay in the version part, and an empty side stays empty rather than throwing. I prefer this to split("-", 2) because it avoids a regex. The dash is always found here, because the guard has already matched a dash. Tests should cover "SPI.*-2", a pattern with several dashes, and patterns with a leading or trailing dash.